When an admin opens a pending leave request for approval and the activity is recreated (for example after rotating the screen), the approval form comes back empty. The request's details and locked fields are lost. The form should still show the same request after recreation, with its leave kind selected and the type spinner still disabled.

Right now newInstanceFrom sets the pendingIzin field directly on the new fragment, and onActivityCreated reads that field to fill the form. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. That field-only state is gone, pendingIzin is null, and the form shows as a blank new request. The usual fix is to put the request into the fragment's arguments Bundle, because the framework keeps and restores arguments. A saved-instance-state approach would need more code for the same result. Then onActivityCreated copies it back into pendingIzin before the existing null check, guarding for a null arguments Bundle.

To put the object in a Bundle, AttendanceReport has to become Serializable. Its fields look like plain Strings, but I should check the rest of the class for anything that can't be serialized. The test should build MainActivity with a controller, open the approve form from a request, and recreate the activity. After the leave kinds reload, it should assert that the jenis spinner shows "SK - Sakit" and that sp_tipe_izin is disabled.